The library and search screens have no tests. Nothing checks that the song list loads in pages up to the server's total, that the filter box narrows it, that albums open and can be followed, or that search results and song requests work. We want Robolectric tests for these flows so that regressions show up before a release.

The shared test base can start the main activity and wait for the login. It also has click, row and waitUntil helpers and a way to ask the server directly. It has no way to reach the library. New library tests, and probably player tests, will all tap the main screen's library button, follow into LibraryActivity and wait for it to settle. So I am putting that sequence in the base class as openLibrary, rather than repeating it in each test. I treat the album list's adapter being set as the sign that the first page and the albums have arrived. The helper pickSongs builds on openLibrary. It clicks song rows, presses the playlist button, returns to main and waits until the service plays, which gives later playback tests a one-line setup.

One catch is that the paged song list puts a loading footer on the ListView. While the footer is present, getAdapter returns a HeaderViewListAdapter, and its count would include the footer row. A small adapter helper unwraps it, so tests can compare exact counts: 10 after the first page, 12 after the second, 1 under the "city" filter. The library test should also check that scrolling past the last row does not fetch beyond 12 and that the footer goes away. Following an album should raise the server's num_follow and store the album id in the "follow" preference set.